In PhotoView, every method and loop that handles an OverlayItem names it `obj`. This happens in addOverlay, removeOverlay, canMoveOverlay, reorderOverlay, setOverlayObject, the draw loops, the touch-down hit test and the cleanup loop. The name is generic. It reads as if any object could be passed, and it makes the overlay code harder to follow next to nearby names like selectedOverlay and overlayObject. I want these parameters and loop variables to say plainly that they are overlays. Behaviour, method signatures as callers see them, and drawing and touch order must stay exactly the same.

The overlay handling in this view is spread across about ten places. Each one holds an OverlayItem in a local or parameter called `obj`. That includes the enhanced-for loop that draws overlays at scale 1 into the destination bitmap, the on-screen draw loop that also draws handles for the selected overlay, the reverse-index search in the touch-down path, and the release loop during cleanup. It also includes the public methods addOverlay, removeOverlay, canMoveOverlay, reorderOverlay and setOverlayObject. The surrounding fields are already named for what they are: overlays, selectedOverlay, overlayObject. The odd one out is the local name, and comparisons such as `obj == selectedOverlay` read less clearly than they should.

The fix is a pure rename of the local and parameter to `overlay`. I am not renaming the methods themselves. In particular setOverlayObject keeps its name, because callers elsewhere in the project probably use it and the task is only about readability inside this file. Java parameter names are not part of the call signature, so changing them does not affect any caller. I also considered a shorter name like `item`. But `overlay` matches the list name `overlays` and the field `selectedOverlay`, so it is the most consistent choice.

I have to check for shadowing. The class has fields named `overlays` and `overlayObject`, and neither collides with `overlay`. Still, I need to confirm there is no field called exactly `overlay`. If there is one, the new parameter would shadow it. Any code in these methods that meant the field would then quietly bind to the parameter. The bodies I'm touching reach fields by their own names, none of them `overlay`, so as far as I can tell it is fine. I'll still run a search to be sure. In onActionDown the loop variable lives inside the for body and is assigned to `selected`, so renaming it changes nothing about its scope.

Behaviour must stay identical. The draw order stays list order, so later overlays still draw on top. The touch search still runs from `overlays.size() - 1` down to 0 and stops at the first overlay whose onTouchDown returns true. removeOverlay still releases the argument even when it was not in the list, as long as it is non-null, and still clears selectedOverlay when they match. The reorder cases 0 through 3 keep their insert positions (end, i + 1 after removal, i - 1, and 0), with the same guards `i < count - 1` and `i > 0`. The notifyChange calls keep code 12 and the same arguments. The existing comments stay accurate. They talk about overlays and "the object", and that wording still fits.

Nothing else needs to change. No other file is involved, and because parameter names don't leak into the API, callers compile unchanged. I'll go through each edited method by hand so that every former use of `obj` now says `overlay`, with none missed and no half-renamed expression that would fail to compile. The synchronized blocks and mode checks stay exactly where they are.

Tests can't see a rename, but existing tests of the overlay behaviour should pass unchanged. If they are thin, the useful ones to have are these. Reordering [A,B,C] with direction 1 on A gives [B,A,C]. canMoveOverlay returns false for null, for an overlay not in the list, and at the list boundaries. Removing the selected overlay clears the selection and releases it. A touch on stacked overlays selects the topmost one. These pin down the behaviour that the rename must preserve.